The search delegates for clips and stories read and write the search view model's state flows as bare fields. The view model should be able to keep that state behind accessors without breaking these callers. Loading, readiness, keyboard and error flags must keep behaving exactly as they do now.

In this delegate, onDataLoadComplete sets the view model's isKeyboardVisible flow to true. It then takes the isErrorVisible flow and updates it depending on the item count and the current content type. The callback that runs when a load starts clears both flows to false. All of this goes through direct field access on getViewModel(). That ties the delegate to the view model's field layout and blocks the view model from exposing these flows any other way.

I am switching each access to an accessor call, isKeyboardVisible() and isErrorVisible(), and changing nothing else. The values written, their order, and the existing comments about clearing both flags on each load all stay as they are. SearchStoriesDelegate has the same pattern with isReady and isLoading, so it needs the same treatment. I still need to confirm that the view model actually offers these accessors for all four flows. A test should pin the current behaviour. After a load starts, both flags read false. After completion, the keyboard or ready flag is true. A zero-item result always leaves the error or loading flag cleared.